ActorUnregistrar no longer compiles. It still imports the old ServiceLocator package and the FocusEntry type, and it reaches the focus registry through fields that have gone away. Releasing a removed actor's focus registration has to keep working against the current service locator, GameScreen and focus overlay.

Today the class gets GameScreen from ServiceLocator.injector(), imported from core.inject. It reads screen.game, then asks game.getUiManager().registry for a FocusEntry for the actor. If it finds one, it unregisters it with false and returns true, and otherwise returns false. The locator now lives in di, and its static injector() alias still returns the same singleton. The screen's app reference is now called owner. Focus tracking now goes through the UI manager's focus overlay, which hands back a FocusNavigator.NavigateInfo.

I keep the logic exactly as it is: the early false return, the null check, unregister with false, and the true/false results. I only swap the imports, the field name, the entry's type and the two overlay calls, findInfo and unregister. That way the behaviour does not drift. A test should check that a registered actor is removed and reports true, and that an unknown actor reports false. The other callers of the old registry API still need a look.